The bonus reminder section in RemindBounsLayout hides its expand button when no bonus has a running countdown, but tapping the title still toggles it, so users can open an empty section. With nothing to show, neither control should expand it.

Today the empty branch of the refresh in RemindBounsLayout only sets bonusButton to GONE. bonusTitle keeps its click listener, and the class comment says the title toggles the section just like the button. So the title remains a way to expand a section that has no content. The simplest fix that matches the existing approach is to also drop the title's listener in that branch. The other option is a guard in onClick that checks whether the list is empty. That would spread the emptiness check into the click handling, whereas the button is already handled by disabling it where the empty case is detected. I am also updating the class comment so it says the toggling happens only while there are bonuses.

Clearing the listener is one-way. If bonuses arrive on a later refresh, the title has to get its listener back, and the button has to become visible again. I still need to check that the non-empty path, or wherever the listener is first set, does this on every refresh and not only at construction. Passing null probably leaves the view clickable, so it may still show press feedback, but it will not toggle anything. A test should check three things: with an empty list, tapping the title does not expand the section; with items present, both the title and the button toggle it; and after going from empty back to non-empty, the title toggles again.